The `DocumentType` parameter of the local data source methods is named inconsistently. It appears as `dossier` in some places and `user` in others. In `LocalDataStore` the names also differ from the interface. The profile field mapper calls it `list`, and `ResidencyPresenter` keeps it in a field called `stepData`. None of these names describe what the object is: reference data, such as the regions for a country, that is used to map and validate a dossier. Readers have to look up the type each time to know what they are holding. Every occurrence should carry one consistent, descriptive name, and behaviour should stay exactly the same.

In `LocalDataSource` the `DocumentType` argument is called `dossier` in `loadRecognizedDocuments`, `countPhones` and `fetchPhoneVerification`. It is called `user` in `saveDossierStage`, `getDossier` and `getDossierByType`. It is called `dossier` in `fetchDossierStage`. The implementation repeats the confusion. `getDossier` takes `dossier` while the interface says `user`, and `fetchDossierStage` takes `user` and passes it to `mapDossierTransformer`. Elsewhere the same object is `list` in `ProfileFieldMapper.buildResidenceFields` and `buildAddressDocumentFields`. It is `stepData` in `ResidencyPresenter`, where `getRegions(country)` is called on it. The name `dossier` is the worst of these, because the methods also return a `Dossier`.

I am settling on `dictionary`, since the object acts as lookup data for regions and for mapping. I am renaming it across the interface, `LocalDataStore`, the mapper and the presenter field. I considered renaming only the interface, but Java does not enforce parameter names between an interface and its implementation, so the mismatch would remain. I am leaving the other parameters alone: `type`, the implementation's `dossierType`, and `processType`. Changing those is outside this task.

This is a pure rename. Null handling, the cached-dossier shortcut in `getDossier`, and the `dossierType.value` dereference in `saveDossierStage` all stay as they are. There is one trap. In `LocalDataStore`, `saveDossierStage` has a local `dossierStageMetaDataDAO`, and `loadRecognizedDocuments` takes a `dossierStage` argument. A careless search-and-replace on `dossier` would damage these, so I will use the IDE's rename refactoring. Other files that call these methods, or that hold a `DocumentType` under the old names, probably need the same treatment and still need a look. No new test is needed. Compiling and running the existing tests for dossier loading and residence validation should confirm that behaviour is unchanged.